The extension helpers in the shared base extension package read awkwardly at call sites. Getting trimmed text from an EditText looks like a Java getter call. Opening the keyboard takes the view as an argument instead of being called on the view. Callers such as the material search screen should read idiomatically in Kotlin, with no change in behaviour.

Right now the search screen imports getTrimmedText from the base extension package and calls it on the et_content EditText when the IME search action fires. It opens the keyboard with showKeyboard(findViewById<EditText>(R.id.et_content)), which passes the field as a parameter, so the helper is probably an Activity extension or a plain function. The plan in the shared extension file is to make trimmed text an extension property on EditText and to make showKeyboard an extension on the view itself. Kotlin code then reads the way its own idioms suggest. hideKeyboard and setVisibleOrGone are imported here too, and I'm leaving their call sites as they are.

The property name also needs updating in the import in this file. A whole-project search for getTrimmedText and for the old showKeyboard form is needed, because other screens probably call them and will stop compiling until they are changed. Behaviour has to stay the same. The keyword passed to searchByKeyword must still be trimmed, and the keyboard must still open on et_content when the screen starts. A test should check both of these, including input that is only whitespace, which should come back as an empty keyword.